The interactive setup hard-codes its own default values: 3 minimum threads, 24 maximum threads, and 4517 or 4516 as the HTTP port depending on SSL. It repeats them in both the upgrade path and the prompts. The server configuration already defines these defaults, so the two copies can quietly drift apart. Setup should take its defaults from that single source. The private method that asks for the minimum thread count is also misspelled "Minum" and should read "Minimum". How setup behaves for users should not change.

Right now `Setup` holds literal defaults in four places. `upgradeConfigurationWithDefaultValues` replaces a stored 0 for min or max threads with 3 or 24. `askMinumAmountOfThreads` and `askMaximumAmountOfThreads` each declare a local `minThreads = 3` or `maxThreads = 24` and offer it when the stored value is 0. The port prompt picks 4517 when `configuration.isSsl()` is true and 4516 otherwise. `ServerConfiguration` already exposes `DEFAULT_MIN_THREADS`, `DEFAULT_MAX_THREADS`, `DEFAULT_HTTPS_PORT` and `DEFAULT_HTTP_PORT`. This class changes alone and has to compile against those names, so I rely on them being there. If someone changes a default in `ServerConfiguration`, setup keeps offering the old number.

I'll replace each literal with the matching constant and drop the now-useless locals. I'm not adding a new set of constants inside `Setup`, because that would just move the duplication around. The zero-means-unset checks stay exactly as they are. Only the fallback value changes source, and the SSL-dependent port choice keeps its ternary. While I'm in here, I'll rename `askMinumAmountOfThreads` to `askMinimumAmountOfThreads`. It is private, so the call in the question sequence is probably its only caller, but I'll search the project to be sure.

One thing to verify is that the constants really hold 3, 24, 4517 and 4516. Other text in the class still quotes those numbers: the comments say a stored 0 is "offered as 3" and "4517 with SSL and 4516 without", and the prompts print "so 3 for single user usage" and "so 24 for 8 concurrent users". If the constants differ, that text becomes misleading. I'd rather confirm the values than rewrite wording the user reads. The `importablePackages` default stays a literal here. I'll check whether a matching constant exists, but that is a separate cleanup.

A test should pin down the behaviour. A configuration with zero thread counts, run through the upgrade method, should come out with `DEFAULT_MIN_THREADS` and `DEFAULT_MAX_THREADS`. Non-zero values should pass through untouched. The port prompt, with no stored port, should offer `DEFAULT_HTTPS_PORT` when SSL is on and `DEFAULT_HTTP_PORT` when it is off.